The page tests across the apps press buttons by calling performClick on the view directly. That passes even when the button is hidden behind something, cut off the screen, scrolled out of sight, or has zero size, so the tests say nothing about whether a user could actually tap it. The add-URL page tests should instead tap each control where it appears on screen: the dialog's search icon, its close button and the permission button in the bottom bar. A control that a user cannot reach should fail the test. The suggestion-list assertions should also stop depending on a single looper idle.

Right now the add-URL page tests reach into the layout, through dialogRow and bottomBar, and call performClick on children. That skips everything between a finger and the click listener. It skips hit-testing, parent bounds, visibility of ancestors, and anything drawn on top. A control could be laid out off screen or covered by a sibling and the test would still go green. That defeats the purpose of a page-level test that claims "clicking 3 opens the search".

I'm switching the clicks to a shared helper, tapOnScreen, which lives in the com.weltenix.fantasiabrowser test package. The other test suites (HomePageTest, StartTest, CejuHomeTest, SensorToolsTest, CalculatorTest) are moving to it at the same time, so the same rule holds everywhere. I'm assuming it dispatches real touch events at the view's on-screen position through the window, so a miss makes the test fail. I'll confirm its behaviour before relying on it.

Not every click changes. The search button at dialogRow index 2 and ivSearch's child still use performClick here. I'm only changing the taps that are the point of this test: the dialog search icon (click 3), the close button (click 4) and the bottom-bar permission button (click 7). The comment on dialogRow gets a small wording tidy-up to match.

The suggestion-list test has a related fragility. CommonAdapter's currentList is fed by a list differ that computes off the main thread. So a single idle() followed by assertEquals can observe the old list depending on timing. I'll replace those with the existing await helper, which polls until the condition holds or throws "timed out". It checks that shown() equals the two news sites and, after that, the translate entry. The visibility check for the empty query still uses idle(), since a GONE toggle is probably synchronous on the main thread. The categories 1 and 17 exclusion is still covered by the "百" case.

The tests should pin down several things. The dialog's first icon, when tapped on screen, opens the search with the typed text "kotlin". Tapping close hides the dialog container (root child 1 goes GONE). Tapping the fifth bottom-bar item shows the rationale toast "保存网页图片需要存储权限" when rationale is flagged, and "已授权" once the permission is granted. If any of these controls is unreachable by touch, the test should fail rather than pass.